The certificate data dialogs have no shared way to check the series and number that the user types in. Each subclass would have to repeat the same checks. The dialog should refuse a confirmation when the series or the number is blank or only whitespace, and show the empty-fields error. It should show the incorrect-fields error when the number fails its own format check. Only after both pass should any further server-side check run.

CertificateDataDialog today holds only the Certificate and layout helpers such as the text-area sizing code. Nothing in the abstract base keeps the series and number the user entered, and nothing decides whether they are acceptable. So every concrete dialog either skips the check or writes its own. The simplest fix is to keep the entered values and the last number-validation result in protected fields, series, number and numberValid. The series/number panel and the subclasses can fill these in. A single validate() method then returns an ErrorDialog, or null when the input is fine.

I return an ErrorDialog instead of showing it or throwing, so the caller decides when to display it. ErrorDialog already has MESSAGE_EMPTY_FIELDS and MESSAGE_INCORRECT_FIELDS. The order of the checks matters. Emptiness comes first and uses StringUtil.isEmptyStringTrim, so whitespace-only input counts as empty. The numberValid flag comes next. Only then do I call a validateOnServer() hook, which returns null by default. This way a subclass that needs a round trip to the server overrides only that step and never reaches the server with input that is clearly bad. I prefer this to an abstract method, because most dialogs probably have no server check. numberValid starts out false, so a caller that never sets it gets the incorrect-fields error. Whatever fills these fields, and the callers in the subclasses, still needs a look so that they are set before validate() runs.

A test should pin down four cases. A null or blank series or number gives the empty-fields error. Non-empty input with numberValid false gives the incorrect-fields error. Valid input returns whatever validateOnServer returns. The default returns null.